Scripted stat rewards don't last. When a script raises a hero's max HP, max MP, attack, defense, accuracy, speed or magic, the gain is lost the next time the hero's stats are recalculated. That happens on equipping, on levelling up and on loading a save, and probably even right after the reward is given. Players lose bonuses that quests and items promise. These gains should count toward the hero's totals alongside equipment and skills, and should still be there after any recalculation and after saving and loading.

Today applyStatBoost handles the stat ids -9, -8, -6, -5, -4 and -3 by adding the amount straight onto maxMp, maxHp, magic, speed, accuracy, and defense plus attack. But applyEquipBonuses rebuilds the attributes from the base values and the derived stats from the heroKind table every time recalcStats runs. Anything written directly into those derived fields is thrown away on the next rebuild. The method's comment implies every id except -2 ends with a final recalcStats, so the gain is probably wiped before the player ever sees it. Even if it weren't, the next equip, level-up or load would erase it. The save format doesn't hold these fields either, because load recalculates everything at the end.

So the gains need somewhere to live that survives a rebuild. I'll keep a per-hero array of seven flat boosts, statBoosts, in a fixed order: maxHp, maxMp, defense, attack, accuracy, speed, magic. applyStatBoost will add into it, and applyEquipBonuses will fold it back in on every rebuild. One option is to push the gain into a base value, but the existing bases (baseStrength, baseAgility, baseSpirit, baseWisdom) are attributes, not these derived stats, and there is no base field for maxHp and the others. Editing the heroKind table is also wrong, because it would change every hero of that kind. A dedicated array fits the existing pattern, where skills 10 and 11 already add flat amounts during the rebuild.

Placement inside applyEquipBonuses matters. I'll add the boosts after the flat skill bonuses and before the title bonus switch. That puts them after the skills 8 and 9 percentage bonuses, so percentages don't scale scripted gains: 40 HP from a script is exactly 40. Id -3 still raises attack and defense together, now as indices 3 and 2. Ids -7 (level) and -2 (exp) keep their current behaviour, since level and exp aren't rebuilt the same way. The unknown-id default stays a no-op. I'll update the doc comments on applyStatBoost and applyEquipBonuses to say where these gains go.

Persistence is the other half. save will write the seven ints right after linkedId, and load will read them at the same point. That is before the linkedId-driven activation, before isDone, and importantly before the final recalcStats, so the rebuilt totals include the boosts. The comment there should mention that boosts are now among the inputs. Read and write order must match exactly. This also changes the save layout, so older saves would be misread from that point on. Whether the project versions its saves, or needs a migration path, still needs a look. A fresh hero gets a zeroed array from the field initializer, so new games behave exactly as before.

A boost could be negative. Since it's just added in, a negative boost acts as a permanent reduction, which seems consistent with how the other flat bonuses behave. I won't clamp it here.

The test should pin down the user-visible promise. Record totalMaxHp, call applyStatBoost with -8 and 40, and expect totalMaxHp to rise by exactly 40. That checks the gain survives the immediate recalc. It sits in the save/load test before the title tier is set, the heroes recalculated and the state round-tripped. So the existing comparisons after load will also show whether the boost persists through save and load, and through a later recalcStats with a title bonus applied.